The map screen tests only check that the level, compass and hometown tool buttons start the right activity. Nothing checks that those screens actually work: the compass heading, the level tilt readout and bubble, or the hometown search on the satellite map. These tool screens need real behavioural coverage, and the shallow launch-only test should be retired.

In MapScreenTest, toolButtonsOpenTheirScreens starts the app, clicks mapLevel, mapCompass and mapHometown, and asserts the class name of each next started activity. That is the only place LevelActivity, CompassActivity and HometownActivity are referenced, so those imports exist just for it. Nothing goes further: a broken sensor listener or search would still pass. I want a dedicated tool-screen test class that opens each screen from its map button, takes the started Intent, builds that activity with Robolectric and drives it. It feeds orientation and accelerometer events through the shadow SensorManager, then checks the degree text, dial rotation, tilt text and bubble translation, plus a hometown search that recentres the satellite map.

Each new test already asserts the launched class name when it opens a screen, so the old test becomes redundant. I drop it and its three imports rather than keep two copies of the same check. The rest of MapScreenTest, such as the clear-search assertions, stays as it is.